The BLE "my measure" screen cannot show its error state properly. The error indicator is a static image, and the screen has no place for a written hint explaining what went wrong. The measuring area cannot be shown or hidden as one unit either. The binding's click handler type also disagrees between the abstract binding and its implementation, so the two do not fit together. I want the error indicator to be an animation, with a hint line and a toggleable measuring area. The binding's field names and handler type should clearly describe the retry flow, so the fragment code reads sensibly.

Right now FragmentBleMyMeasureBinding holds four views: the QMUIRoundButton bleErrorButton, an ImageView bleErrorIv, the TextView bleMessureTitle and the DiffuseView. Its bindable click variable is typed BleMYMeasureFragment.StartClickHandler. The generated implementation, however, overrides setClick with BleMYMeasureFragment.FragmentBleMYMeasureViewModelClickProxy and casts to that type in setVariable. The abstract and concrete signatures therefore disagree. That mismatch is the structural bug. The missing views are the feature need. The field names, including the misspelled "Messure", also say little about what each view does on a retry screen.

I'm settling on one handler type, BleMYMeasureFragment.RetryHandler, used in the abstract field, the abstract setter, the getter, and the implementation's setClick and setVariable cast. The error view becomes a LottieAnimationView. I'm adding a TextView for the hint and a FrameLayout for the measuring area. I'm renaming the fields to retryButton, animationView, statusText, diffuseView (unchanged), hintText and measureLayout. The constructor parameters keep their layout-derived names. Only the fields change, since the parameter names are internal and the cast order in the implementation is what actually matters. Because views are assigned by argument position, the two new parameters go at the end. The implementation then casts bindings[4] to LottieAnimationView, bindings[5] to TextView and bindings[6] to FrameLayout. In sViewsWithIds, ble_measure_error_tv maps to 5 and ble_measure_fl maps to 6. The array size passed to mapBindings grows from 5 to 7. The retry button stays at slot 1 and still has its tag cleared, now through retryButton.

Other pieces have to follow. The layout XML probably needs ble_error_iv changed to a Lottie view, plus the two new ids. Otherwise the casts fail at inflation. The module needs the Lottie dependency. BleMYMeasureFragment has to define RetryHandler, presumably in place of the proxy and StartClickHandler types. Every reference to the old field names has to move to the new ones. The sibling pregnant-mother binding is getting a similar rename. I'll keep the two consistent in spirit, but they stay separate classes with their own handler types.

On edge cases, mClick may be null, so a click before setClick must do nothing rather than throw. The setVariable cast must also reject objects of the wrong type. A test should inflate the layout and check that all six views are non-null and of the expected types. It should check that setVariable with BR.click accepts a RetryHandler and that getClick returns it. Finally, it should confirm that tapping the retry button calls the handler only once one is set.